The font folder browser misbehaves in two ways. When it opens in a folder outside external storage, such as the app's cache, pressing back climbs up to the filesystem root. One more back then leaves the browser on an empty, still-spinning list instead of closing it. Also, opening a folder and then quickly opening one of its subfolders can make the parent reappear. The parent's slower folder-count results arrive late and replace the newer list. Back at the filesystem root should close the browser, and the list should always show the folder opened last.

Right now `goUp` only treats one path as the top: the external storage directory, compared with case ignored. At that path it clears the toolbar subtitle and removes the fragment. Anywhere else it goes on climbing, probably by setting `currentPath` to the parent and calling `loadFiles`. For a folder outside storage that ends at "/", whose parent is null. The loader thread returns early on a null path and posts nothing, so the refresh spinner keeps turning and the browser stays open on stale content. The existing comment in the worker already names this case. I will make `goUp` also leave when `new File(currentPath).getParent()` is null, so the root of a tree outside storage acts like the storage root. I'll keep the null-path guard in the worker, but its comment should no longer point to the root as the source.

The second bug comes from how `loadFiles` works. Each call starts its own thread, and every thread posts to the same handler with `what` set to 0. A folder with many subfolders posts twice: the sorted list right away, then a copy with subfolder and font counts after a long second pass. If the user opens a child folder in between, the child's loader can finish first. The parent's late counting post then lands and puts the parent's rows back on screen. The handler only checks `isAdded()`, so nothing tells old messages from new ones.

One option is to compare `currentPath` at delivery time with the path the thread started from. That fails when the same folder is loaded twice, for example on refresh or after going down and back up. It also reads a field another thread captured. Interrupting or cancelling threads is heavier and still doesn't stop a post that is already queued. Instead I'll keep a `loadCount` on the fragment and increment it in `loadFiles`. Each thread captures its own number and sends it as the message's `what`. The handler drops any message whose `what` is not the current count. `loadFiles` probably runs on the main thread, the same thread as the handler, so the counter needs no extra locking. A dropped stale message doesn't leave the spinner running, because the newer load posts its own results. The comment on `loadFiles` about "the last message to arrive" needs updating to match.

There is a smaller problem in the second pass. It sets `dirCount` and the font count on the same `FileItem` objects it has just posted. Those objects may already back the visible list, so a worker thread changes on-screen data while the user scrolls. I'll have the counting loop make a fresh `FileItem` for each directory, copying `path`, `name` and `isDirectory`, and count into that copy. Plain file items are not changed in that loop, so they can be reused.

Edge cases: an unreadable folder still posts an empty list, now tagged with its load number. A folder with no subfolders still posts only once. A load that is still running after the fragment is detached is still dropped by the `isAdded()` check.

Tests should open the browser on a cache folder and press back once per path level, checking that the toolbar subtitle matches each level on the way up. At the end the fragment should be gone while the activity is not finishing. A second test should build a folder with many subfolders full of files so counting is slow, open it from its parent, then open its first child. After a pause, the list must still show that entry's contents (Serif.ttf), not the big folder's rows.